ConfigItemParser reports an unknown config item type with a bare numeric level (6) through the analytics tracker's logger. Readers cannot see the severity at a glance, and other call sites log differently. Unknown types should be logged as a named error level through the project's shared logging entry point, with the same tag and message.

The constructor reads the type with optString. Types string and localizedString are handled, and tombstone is accepted quietly. Any other value goes to AnalyticsTracker.logger.log(6, "ConfigItem", ...) with the text "Unknown ConfigItem type: " followed by the type. A missing type also lands there. optString gives an empty string when the key is absent, so the message then ends right after the prefix. The level 6 is a magic number, and it matches Android's Log.ERROR. I switch to Logger.log with Log.ERROR so the severity stays the same but is readable. I add the android.util.Log and logging.Logger imports and reword the Javadoc from "level 6" to "an error".

The same cleanup belongs in the other call sites. In FrameDispatcher, AnalyticsTracker.log(2, ...) becomes Logger.log(Log.VERBOSE, ...), so the whole package uses one logger and named levels. I still need to check whether anything else calls the tracker's logger this way.

A test should pin down three things. An unknown type logs once at Log.ERROR under the tag "ConfigItem" with the prefixed message. A missing type logs the bare prefix. tombstone, string and localizedString log nothing.